On the add-hotel form, tapping Next more than once while the create request is still pending can post the same hotel listing twice. Next should accept only one submission until the server replies. A reply that arrives after the user has left the screen should not crash the app.

Right now the Next button in AddNewHotelFragment stays enabled after the create-listing StringRequest is queued through MyApplication's request queue. A second tap sends a second POST, and the server probably creates a duplicate hotel. Both the success listener and the error listener also assume the fragment is still attached. They call getActivity() for the Toast and do other UI work, and that can fail once the user has navigated away. I'll disable jbNext right before the request is added to the queue and re-enable it near the top of onResponse and onErrorResponse, so both outcomes restore the button while the fragment is attached. I prefer this to a separate in-flight boolean because the disabled state is visible to the user and needs no extra field. The repair and gym forms get the same guard, so the fragments behave alike.

Each callback first checks getActivity() == null and returns early. If the fragment is detached, nothing touches views or context, and the button is left alone because it will not be shown again. I place the enable call after that check so it runs only on an attached fragment. A test should confirm that a quick double tap produces exactly one POST, that the button is enabled again after both success and error, and that a response delivered after detach does not throw.